The book list screen loads the Old and New Testament books, or the books of one division, but nothing ever binds them to the lists, so the lists probably come up empty and there is nothing to tap. On top of that, picking a chapter or a verse search result from here still opens the old chapter screen with hand-typed extra keys, while the rest of the app, such as search, now opens the current chapter screen. Books should appear in both layouts, and both paths should open the same chapter view that search uses.

Right now `Bible` reads `booksAT` and `booksNT` from `BibleLibrary.getBooks` with testament 1 and 2, or reads `booksAT` for a named division. It then sets itself as the click listener on `lvAT` and `lvNT`. No adapter is attached in either branch, so the lists probably render nothing. The data is fetched and then dropped. `gotoChapter` and the verse dialog's handler both build an intent for `ChapterActivity` and pass the title, book id, chapter and verse under literal strings like "ChapterActivity.title". `SearchActivity` already sends users to `ChapterActivityNew` using its `TITLE`, `BOOK_ID`, `CHAPTER` and `VERSE` constants. So this screen is the odd one out and reaches a different reader.

The fix for the empty lists is to attach a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` over each book list right after it is loaded. In the testament layout that means both lists. In the division layout only `lvAT` needs one, because `tvNT` is hidden there and only `booksAT` is loaded. A custom adapter like the one in `SearchActivity` would be overkill, since a book row is just a name. The catch is that `simple_list_item_1` shows `toString()`. I still need to check that `Book` returns its `name` from `toString()`, otherwise the rows show object identities.

For navigation, I'd rather switch both call sites to `ChapterActivityNew` and its key constants than keep the literal strings. Shared constants mean the sender and receiver can't drift apart. The search dialog path sends `verse.chapter` and `verse.number`. In `SearchActivity` these are called with `toString()`, so they are objects and not primitives. I should check that the receiving activity reads them in a form that matches what arrives. The book id and title come from `findBook(verse.bookId)` as before. If that lookup can return null, it would fail the same way it does today. That needs a look but is not part of this change. I'll also update the class comment so it names the new target.

Edge cases include a division with no books, which gives an empty adapter and an empty list with its header. That is acceptable. It also matters that `onItemClick` resolves the tapped book by position against the same list the adapter wraps, so the order must stay the same. Because the adapter is built directly over `booksAT` and `booksNT`, positions line up. I also need to confirm whether `ChapterActivity` is still started anywhere else before anyone thinks about removing it.

A test should launch `Bible` in both modes and check that the list rows show book names. It should then tap a book, choose a chapter, and check that the resulting intent targets `ChapterActivityNew` with the title, book id and 1-based chapter under its constants. A second test should pick a verse from the search dialog and check that the verse number arrives and the chapter view opens at that verse.